The screens still fetch their feeds and check connectivity through the old helpers: BaseParser with GetInputStream, and ConnectionDetector with isConnectingToInternet. Shared code has moved to other packages, and the Commentary screen should use those in the same way as the other screens. Behaviour must stay as it is: the same connection check before loading, and the same fetch-then-parse flow.

Commentary's checkNetworkConnection asks ConnectionDetector.getInstance(this).isConnectingToInternet() and starts MatchAsyn if true. doInBackground opens the feed with new BaseParser(url).GetInputStream() and hands the stream to ParserCommentaryPage. The screen depends on com.ralnedex.parser.BaseParser and com.ralnedex.utils.ConnectionDetector. The rest of the app is moving to feed2.UrlFetcher with fetch() and to utils.NetworkUtil with isNetworkConnectedOrConnecting(). IplSchedule, Home_page, NewDetailsCricketNews, IplPoint, SaxQuickScore and the widget receiver are being moved the same way, so Commentary follows that pattern rather than keeping its own path.

This is a like-for-like swap of two imports and four call sites. I keep the local names and the try/catch, and I leave the comment about msg_list keeping its old contents on failure untouched. I still need to check that fetch() and isNetworkConnectedOrConnecting() behave like the old methods, and whether fetch() can return null or throws on error. ParserCommentaryPage, the adapter and Utilities stay in place. A test should confirm that commentary still loads when online, and that the list shown stays as it was when fetching fails.